Address autocomplete requests ignore the short timeouts meant for them and use the app-wide client settings. When a request fails with a network error, the progress indicator keeps spinning. Suggestions should time out quickly and fail cleanly, and the spinner should always hide on failure.

The adapter builds its own httpClient in the constructor with 3000 ms read and write timeouts, but the search call never uses it. The request goes through MyApplication.getOkHttpClient().newCall, so the short timeouts are dead code. There is a second problem: if currentCall.execute() throws an IOException, the code skips whatever later hides the progress bar through stateListener. The user is left with a spinner that never stops.

I'll derive httpClient from MyApplication.getOkHttpClient().newBuilder() rather than a fresh OkHttpClient.Builder. That way it keeps the shared connection pool and any interceptors the app client has, and only the timeouts are overridden. The search call then uses that client. I'll wrap execute() so that on IOException it calls onProgressBarVisibityChange(false) and rethrows, so callers still see the failure. A test should pin down that a timeout or connection error hides the progress bar and still throws.